The doc comments in the app's screen code have grown long. They restate what the signatures and names already say: which screens exist, which options a chooser shows, what a tile displays. They also drift as screens change. Trim these comments so each one says only what the code cannot, or drop it. This keeps the UI files easier to read and to maintain. No behaviour should change.

In this file, SetupScreen carries a KDoc that lists what the setup screen holds: the options, the seat count, the player's name, offline or LAN. gameOptions says it shows the game's own options and returns JSON. Chooser's comment describes its title and one chip per value with the selected one marked. The peg-solitaire branch also has an inline note explaining why a new board resets to its default hole. The names SetupScreen and Chooser and their parameters already convey most of this. The inventory of setup contents is the kind of list that goes stale when a screen gains or loses a field. I am dropping the SetupScreen and Chooser comments entirely. I am cutting gameOptions' comment to the one fact its String return type doesn't make plain, that it returns JSON. I am shortening the peg note so it keeps only the intent, that a new board starts from its own default hole. The aside about the old hole possibly not being on it goes.

I considered rewriting the comments instead of deleting them. Tighter versions would still repeat the signature, though, so removal is cleaner. The same sweep applies elsewhere: App's screen list, MenuScreen, GameTile and countIn get the same treatment. Probably a few more files need checking. Only comments change, so there is nothing new for a test to pin down. A build plus the existing tests confirms nothing else moved.